The dependency router still registers a singleton store for the island data, even though nothing in the app is meant to read the island state that way any more. This leaves dead wiring and stale imports in the router. It also keeps the island type tied to the DI graph for no reason. The router should bind only the stores that are actually used, so that the island entity and its binding can be retired cleanly.

In GeneralRouter, the binding block registers a bind of Store<IslandBean> as a singleton backed by IslandBinding(this). It sits alongside tagged bindings such as time_division, invite_stat and psychometry@last_train. The island one is untagged, so it is resolved purely by its generic type. The task says nothing injects it any more. Before I drop it I still need to search the project for instance<Store<IslandBean>>() or an equivalent lookup. Kodein-style containers fail at runtime, not at compile time, when a requested binding is missing, so a forgotten caller would only surface as a crash on the screen that asks for it. I am removing the binding outright rather than leaving it registered but unused, because an orphaned singleton keeps IslandBinding and IslandBean alive for nothing.

Removing the binding also makes the IslandBean and IslandBinding imports unused, so I drop both. The other bindings stay exactly as they are. Whether IslandBinding itself can now be deleted from the base feature package still needs a look at its other users. A separate cleanup in the same pass drops the loops property from AssetsSVGAImageView, so its callers need the same check. For testing, the useful check is that the graph resolves every store that screens request at startup, and that nothing asks for the island store.